The location API type is compared as bare integers in many places: 1 for Qualcomm LocAPI, 2 for Android, 3 for GPL Location Service and 4 for IZat SDK. The QC LocAPI level 2 check is written the same way. These numbers appear in the session manager, the proximity manager and the preference screens, and a reader has to remember what each one means. A typo could route a session to the wrong connection. I want every API-type comparison to read by name so the meaning is obvious and consistent across files. Runtime behaviour and stored preference values must not change.

Today LocSessionMgr chooses a LocConnection by comparing an int against literals. The block near line 434 does this with DLTApplication.getInstance().getSessionConfigParams().getApiType(). runSession and deleteAssistanceData do it with newLocSession.getLocApiType(). Value 2 maps to androidLocConnection, 3 to gplServiceLocConnection, 4 to izatSDKLocConnection and 1 to qcLocConnection. The two batching-buffer readers throw "Not in LocAPI" when the session's type is not 1. In deleteAssistanceData only the trailing comments explain the numbers; elsewhere the reader has to infer them from the branch body or the exception text.

The cause is not a bug. It is the lack of one place that defines the mapping. The same digits appear in ProximityMgr, EditConfigPrefsActivity and FixParamsPrefsActivity, and they also appear as getQcLocApiLevel() == 2. Any code that gets the mapping wrong still compiles without complaint. The fix is to give the values names once and then use those names everywhere.

I will put the constants on LocSession: LOC_API_QC, LOC_API_ANDROID, LOC_API_GPLS, LOC_API_IZAT, and QC_LOC_API_2 for the level check. An enum would be stronger. But getApiType(), getLocApiType() and setApiType() all traffic in ints, and EditConfigPrefsActivity maps "1" through "4" preference strings to and from those ints. Changing the type would spread into SessionConfigParams, the persisted preferences and every caller. Static int constants with the same values keep the change purely textual. LocSession fits as their home because getLocApiType() already lives on it and the other packages already depend on the locsession package. A separate constants class would only add another import for no gain.

Edge cases come down to values staying the same. Each constant has to equal its old literal exactly, or the branch order in these if/else chains silently changes its routing. The fallthrough cases must also keep working. EditConfigPrefsActivity maps any unknown type to Android, and a type other than 2, 3 or 4 leaves coarse injection enabled. Those defaults stay as they are. I will leave the "apiPref" strings "1" through "4" as literals because they are stored preference values, not API-type ints. Renaming those would affect saved user settings.

Beyond this file, ProximityMgr, EditConfigPrefsActivity and FixParamsPrefsActivity each need the LocSession import and the same substitutions. That includes the QC_LOC_API_2 level checks, which decide whether the LocAPI2 connection is released and whether the batching option is offered. Other places probably still compare API types or levels to bare numbers. I should search for getApiType(), getLocApiType() and getQcLocApiLevel() across the project and convert whatever is left, so no mixed style remains.

A test should pin the constant values: QC is 1, Android is 2, GPLS is 3, IZat is 4, and QC_LOC_API_2 is 2. It should also confirm that LocSessionMgr still selects the matching connection for each type. Useful cases are that a non-QC session still makes the batching readers throw "Not in LocAPI", and that an unavailable connection still raises the existing "not available" exception. On the preferences side, a round trip from each "apiPref" string through setApiType and back should give the same string.